The token adapter's requestToken signature uses unclear type names, d_2 and z_2 from il and app.retrofit, for its continuation and response wrapper. That makes the suspend-style contract hard to read and inconsistent with the other network interfaces. It should use the standard coroutine continuation and Retrofit response types.

AuthTokenAdapter implements TokenDataSource, and requestToken forwards to AuthApi.requestToken with a TokenRequestData built from grantType, code and redirectUri. Its last parameter is typed d_2<? super z_2<TokenResponseData>>. Those names are unclear, and they stand for a Kotlin continuation wrapping a Retrofit response. I'm moving this file to kotlin.coroutines.Continuation and retrofit2.Response. The same move is happening across the other network interfaces and adapters, including UserInfoAdapter, ConsentApi and UserProfileApi, and some of them already import Continuation. Wrapping or aliasing the old types instead would keep two names for the same concept, so a straight type swap is cleaner.

The override has to match TokenDataSource exactly, and the continuation is passed straight to remoteSource. So TokenDataSource and AuthApi.requestToken probably need the same signature change, or this won't compile. I still need to check both. The body itself doesn't change. For tests, a compile check is the main one. Beyond that, a test should confirm that requestToken still passes its arguments through to AuthApi unchanged.